A customer who registers in the app and then relaunches it is taken back to the welcome screen instead of the main screen. The launcher treats someone as signed in only if card digits were stored at sign-in, and registration doesn't store those. After either sign-in or registration, a relaunch should open the main screen.

Right now `SplashScreenActivity.isSignedIn()` checks whether `userSession.authDigits` is stored and non-empty. That value comes from the sign-in flow, so a customer who arrives through registration has no card digits there. `nextIntent()` therefore routes them to `WelcomeActivity` on every relaunch. The real question is whether the app holds a signed-in state, not whether one particular flow left its digits behind. I'll ask the application through a single `isSignedInUser()` on `ClubcardApplication`, so the launcher and any other caller share one definition. I'd rather not add a second check here for registration's data: that would duplicate logic and drift.

This depends on registration and sign-in both writing the same state, probably the login flag. The repositories also need to keep related values under one key. The UUID should go to the user id, and the old sign-in email and password should go to the current username and password, so there are no stray keys. The `TextUtils` import becomes unused. The splash test should set the logged-in state rather than card digits and expect `MainActivity`. The registration test should relaunch and land on the main screen.